The shared analytics methods on our MVP view interfaces have been renamed: `sendOpenScreenAnalytic` is now `sendAnalytic`, and `sendLastOpenScreenAnalytic` is now `trackBackPress`. The hand-written view-state class for `IResetPinCodeVerificationView` still overrides and forwards to the old names, so it no longer matches its interface and won't compile. It should follow the new names and keep dispatching these events to attached views exactly as it does today.

Right now `IResetPinCodeVerificationView$$State` overrides `sendOpenScreenAnalytic(data)` and `sendLastOpenScreenAnalytic()`. Each one builds a command, calls `viewCommands.beforeApply`, returns early if `hasNotView()`, forwards the call to every view, and then calls `afterApply`. The inner `SendOpenScreenAnalyticCommand` and `SendLastOpenScreenAnalyticCommand` call the same old methods in `apply`. Because the interface methods are now `sendAnalytic` and `trackBackPress`, these overrides and forwarding calls no longer resolve. I'm renaming the two overrides, the calls inside the forwarding loops, and the two `apply` bodies. The same rename is going through `IActivateOttTvView`, `MyScreenView`, `ISeasonsView`, `IAccountInfoView`, `PurchaseInfoView` and probably others.

I'm deliberately keeping the command class names and the string tags "sendOpenScreenAnalytic" and "sendLastOpenScreenAnalytic". The other state classes keep them too, and changing the tags could affect how commands are identified in the queue. I'm also not touching the `OneExecutionStateStrategy` or the ordering, where `beforeApply` runs before the view check, since that is what makes a call made while detached still reach a view that attaches later. A test should check two things: calling `sendAnalytic` or `trackBackPress` with a view attached reaches that view exactly once, and a call made with no view attached is delivered once when a view attaches and not replayed after that. Any view implementations and presenters that still use the old names need to be checked as well.